The egg tap handlers each store a newly created CurrentEgg in a local variable (Egg1 to Egg4) that is never read, so the IDE and lint flag them as unused. These warnings should go away while each egg tap behaves exactly as it does now.

In onClick, each of the egg_1 to egg_4 cases calls checkPrice(), builds a CurrentEgg with the activity, the egg's label, 500000 and earnAmount, assigns it to a local, and then calls performEggClick(). None of those locals is used afterward. The construction itself has to stay, because the object is never read and so its constructor probably does the real work. Deleting the whole statement would silently change behaviour. The plain fix is to keep the constructor call as a bare expression and drop the assignment. Reordering anything would risk the comment's point that checkPrice() must be reread on every tap.

I'm not pulling the four near-identical cases into a shared helper here. That would be a larger refactor than the warning calls for, and it would make the cleanup harder to review. Other places that build CurrentEgg only for its side effects probably need the same treatment and still need a look. A test should check that tapping each egg still calls checkPrice() first, passes the same arguments to CurrentEgg and then calls performEggClick(), so the cleanup is shown to change nothing.